Failure handling in the permission code wraps a caught exception with one project-local helper and then checks for a different project-local error type. Other classes mix several such helpers and types. Failures should be captured and detected through one shared, standard result representation, so these checks are dependable and consistent everywhere.

In SSGamePermission, the package lookup that fills requestedPermissions wraps any Throwable using CommonUtils.createFailure. The code then tests the value with instanceof ErrorResult and, when it matches, substitutes an empty String array. That means a failed lookup treats the permission as undeclared and so granted. The check only holds if createFailure really returns an ErrorResult, and nothing makes those two types agree. The same pattern appears across the codebase under different names: ResultFactory.failure, ResultFailures, and unclear helpers such as k4.e_2.i and iw0.a.

I'm moving to kotlin's own pair: ResultKt.createFailure, checked with instanceof Result.Failure. This keeps the catch-then-check shape and the fallback values, but makes the producer and the test match by construction. I'm not writing yet another local wrapper. This file then drops its CommonUtils and ErrorResult imports, and the sibling game classes get the same swap. A test should pin down that a throwing lookup still yields an empty array, while a successful lookup returns the declared permissions unchanged.